Composable lambda classes such as ScreenContent extend an AbstractLambda base class. The import for that base differs from file to file (support, lambdas, internal, runtime, vb, app.lambda), so there is no single shared base. They should all rest on the standard Kotlin lambda base instead, so every class sits on one consistent superclass.

ScreenContent is a two-argument composable body. It implements Function2<Object, Object, Object> and extends support.AbstractLambda, with kind selecting which part of the screen to draw from the shared StateFlow. Many sibling classes do the same thing, but their base is imported from packages that vary between files. I want a single base: kotlin.jvm.internal.Lambda, parameterised as Lambda<Object> to match the Object return of invoke. That is the base the Kotlin runtime already provides for function objects of a fixed arity.

For this file, I drop the support.AbstractLambda import, add kotlin.jvm.internal.Lambda, and change the extends clause. The fields kind and state stay as they are. Lambda takes an arity in its constructor, so the super call probably has to pass 2, and I should check the constructors. The same swap applies across the other lambda classes. A test should pin down that each class is still a Function2 and that its arity reports 2.